The `AppHost` API is being reworked so that its members can no longer be called with Kotlin named arguments or property syntax. The record plugin must keep compiling against it, and recording stop, state changes and errors must still release the host's "in use" state with low priority, exactly as today.

In `RecordManagerPlugin`, there are three places that call `host.cancelUsing(pluginId, low = true)` when `host` is an `AppHost`. One runs in the stop path after `audioFrameManager.stop()`. One runs in the state callback when the state is not `RECORDING`. One runs in `onError` before the `onError` event is sent. Once `AppHost` no longer exposes Kotlin parameter names, which probably means it is declared outside Kotlin, the `low =` label stops compiling. The same rework turns the `offlineWebView` property into `getOfflineWebView()` in the capsule handler.

The smallest fix is to pass `true` positionally. Before I do, I have to confirm that the boolean is still the second parameter of `cancelUsing` and still means "low". Otherwise a positional `true` would quietly change behaviour. A named-argument wrapper would keep the call sites readable, but it adds surface for three calls. I also need to search the rest of the project for other named-argument or property-style uses of `AppHost`. A test should check that stopping a recording, a non-recording state change and an error each call `cancelUsing` with the low flag set.